In the native-ad listeners, the inflated wrapper layout is often named `adView`, while the actual `UnifiedNativeAdView` gets another name such as `adItem`. This misleads anyone reading or maintaining the code. Naming should be consistent: `adLayout` for the wrapper and `adView` for the ad view.

In `FinishNativeAdListener.onUnifiedNativeAdLoaded`, the `LinearLayout` inflated from `ad_unified1` is called `adView`. The real `UnifiedNativeAdView`, found by `R.id.ad_view`, is called `adItem` and is passed to `FinishActivity.bindAd`. After the placeholder is cleared, the outer layout is added to it. The code works, but the wrapper carries the name a reader expects for the ad view itself. That makes the `addView` call look as if the ad view is being attached directly.

I am renaming the wrapper to `adLayout` and the found view to `adView`, to match the other listeners. Behaviour stays the same: the same view is bound, the placeholder is cleared first, and the wrapper is what gets added. `PlayingNativeAdListener` and `NativeAdLoadedListener` need the same wrapper rename. `ListAdLoadedListener` should call its field `fragment`. Several listeners can also drop the redundant `(UnifiedNativeAdView)` cast on `findViewById`, since the generic return type already covers it. No new test is needed; existing ad-display checks should simply still pass.